When the share-result request in the wheel activity comes back with a body that is not valid JSON, is empty, or has an unexpected data field, the activity crashes instead of handling it. The share callback should fail gracefully and not take the screen down.

In onHttpResult the response string is parsed straight into a ResultWrapper with Gson. The code then calls getCode() and casts getData() to Double with no guard. Malformed JSON throws out of fromJson. An empty or null body probably yields a null wrapper, which gives a NullPointerException. A code of 1 with data that is not a number gives a ClassCastException. Any of these ends the callback on an unhandled exception.

I'll catch JsonParseException around the parse, which covers Gson's syntax errors, and fall back to null. The success branch then runs only when the wrapper is non-null, the code is 1, and the data is an instanceof Double. That replaces the blind cast. Adding the check to the condition keeps the existing "分享成功" branch unchanged for valid responses. A bad response falls through to whatever the else path does, which still needs a look. Tests should feed garbage text, an empty string, and code 1 with string data, and assert that none of them crashes.